The "my orders" screen opened from the Me tab is not covered by any test. Only the shopping cart screen is checked today, for loading the Youzan page from its stored address. I want an equivalent check for the order screen: it should host the same Youzan web page and load the order list address saved in preferences. That way a regression in the order screen gets caught the same way one in the cart would.

The existing cart test signs in, stores a cart URL through IdolOpenManuParamSharedPreference, and builds IdolTaecartActivity with Robolectric. It then fetches the embedded "youzansyncWeb" activity from the LocalActivityManager and checks that it is a YouzansyncWebActivity. It finds the first WebView in its decor view, waits up to 3000 ms with Await.until for a loaded URL, and compares that URL to the stored one. The order screen, IdolTaeorderActivity, probably embeds the same page under the same "youzansyncWeb" id, fed from setOrderListUrlParam. I still need to confirm that id against the order activity before relying on it.

I could copy the whole body into a second test. Instead I'll pull the checks into a small helper, loaded(Activity). It keeps the instanceof assertion and the wait, and returns the last loaded URL. Each test then only sets up its preference, builds its activity, and asserts equality on the result. The helper still fails loudly if the hosted page is the wrong type or never loads. The new test should pin down that the order screen loads exactly the stored order list URL, and not the cart URL or some default address.